In MainActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with placeholder parameter names p0, p1 and p2. These names tell a reader nothing. The overrides should use meaningful parameter names so the listener is easier to read and maintain, with no change in behavior.

MainActivity registers an anonymous OnPageChangeListener on mDataBinding.viewPager. The pager keeps both pages in memory through offscreenPageLimit = 2, and tab styling follows page selection. The onPageScrollStateChanged and onPageScrolled overrides have empty bodies, and their parameters are named p0, p1 and p2. That makes it unclear that the Int is a scroll state, and unclear which of the Int, Float and Int is the position, the offset fraction and the offset in pixels. I am renaming them to state, position, positionOffset and positionOffsetPixels, following the ViewPager callback contract.

This is a rename only. The bodies stay empty and the tab-styling callback is untouched. Kotlin override parameter names are local and are not part of the signature that matters here, so no caller changes. Nothing new needs a test. An existing check that swiping still updates the tab styling is enough. Alongside this, I am removing a stale comment about a cast in IndexFragment.onGoodsChanged, because that code simply calls goodsAdapter.setList(list).